In the recycle-bin rent list, the page counter can fall out of step with the page actually requested. A refresh or new filter request can leave `page` at an old value. Later load-more calls or rollbacks then fetch or restore the wrong page. The counter should always match the most recent request.

The `page` field starts at 1, grows in onLoadMore, and is rolled back when a load-more fails. The request task, though, puts params[0] into the "page" map entry without writing it back to the field. So whenever a request starts with a page value that differs from the field, such as a refresh or filter change probably passing "1" after some load-mores, `page` keeps its stale value. The next onLoadMore then increments from the wrong base, and a failure rollback lands on the wrong page.

The fix is to assign `page = Integer.parseInt(params[0])` inside the task, right where the parameter is read. That makes the request itself the single source of truth for every caller. The alternative is resetting `page` at each call site, and I'd probably miss one. The parse sits inside the existing try, so a non-numeric value would fail there. The field comment should say each request sets the number. A test should refresh after several load-mores and check that the next load-more requests page 2.